The onboarding header in AnimatedVisibilityContent shows a lightbulb icon. It should show the insights icon instead, so that its artwork fits the other onboarding screens, which are moving to specific Material icons. The icon stays decorative, and its size and tint do not change.

AnimatedVisibilityContent draws a decorative Icon with Icons.Filled.Lightbulb. It passes a null contentDescription, because the title text below it carries the meaning. The Icon is sized by dimens.iconMd and tinted with accentColor. Nearby onboarding files are switching to concrete Material icons such as Icons.Filled.GraphicEq, CleaningServices, Sync and Headphones. Against that set, the lightbulb reads as generic, so I want the insights glyph here.

The fix is only an icon swap. I replace the Lightbulb import and its reference with Icons.Filled.Insights and keep the null description, size and tint. A wider rework of this class is not needed: it already references an Icons vector directly, so no helper or wrapper call has to change. I still need to check that the material-icons-extended artifact, which provides Insights, is on the classpath. A screenshot test should confirm that the insights glyph renders at iconMd in accentColor and that it still exposes no content description to accessibility services.